The reward and interstitial lifecycle callbacks each repeat BaseAdType's own lookup of the adapter's close button and their own click on it. If the way that button is found ever changes, these copies could stop finding it, and ads would no longer end when the game comes back. The lookup and the press should live in one place.

Right now RewardLifecycleCallbacks.onActivityResumed, when the resumed activity is rewardAdType.gameActivity, searches the decor view for the view tagged with BaseAdType.class and calls performClick on it if one exists. InterstitialLifecycleCallbacks.onActivityDestroyed does the same for adType.currentActivity. BaseAdType.removeCloseButton repeats that same tag lookup. That is three copies of one rule, the tag, for finding a button that BaseAdType itself puts on the screen. The fix is to give BaseAdType a private helper that finds the button, plus a package-level static method that presses it. Each callback then makes one call and drops its View import.

The null check moves into the static method, so an activity without the button stays a no-op as it is now. Behaviour should not change. A test should check that a resumed game activity with the button present gets one click, that no button means no click and no crash, and that other activities are ignored.